Touch handling compares action codes as bare integers (0, 1, 2), and comments explain what each number means. This makes the code hard to read and easy to get wrong. The touch listeners and their tests should use the named Android action constants. Intent actions should also use their named constants instead of string literals.

Today the touch code in KeyBoard.onTouch and Move.onTouch checks Motion.getAction() against literal 0, 1 and 2. Each place carries a comment to decode them: 0 is down, 2 is move, 1 is up. LayoutTest builds its Motion objects with the same literals. Hyperlink spells out "android.intent.action.VIEW" as a string. All of this works, because the numbers match Android's values. But the meaning lives only in comments, and a typo would compile silently. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and to Intent.ACTION_VIEW. Once the constants say it, the explanatory comments can go.

This is a pure rename of values, so behavior must not change. The constants equal the old literals, so the branches select exactly as before. I'm keeping the existing Motion wrapper rather than adding its own constants, because the Android ones are already standard and already on the classpath. The test should still show that a down-then-up tap at 65,65 reaches the Popup listener rather than the layer under it, now written with the named actions. Other places that compare raw action numbers probably exist and still need a look.